On the registration screen, if one check fails (say the phone number) and the other field (the ID card) then passes its check, the error hint disappears. Registration then goes ahead with the failed field. A pass should not hide the other field's error.

When a check response comes back with code 0 and verifyType is above 0, the handler clears mCheckHint. Only after that does it set phoneVerified or idCardVerified, or finish on a successful registration (verifyType 3). So a passing ID card check wipes out a phone error that is still valid, and the reverse is also true. The hint text is probably what stops registration, so clearing it lets a bad field through. I want to set the verified flag first. Then I clear the hint only if each of the two fields is either verified or still empty, trimmed. An empty field has not failed, so it should not keep an old error.

I am deliberately not tracking a separate "failed" flag. The pair of verified flags and the field contents already tell me whether a filled field is unverified. With verifyType at -1, a code 0 must still change nothing. The registration success path keeps its toast and finish. A test should cover this: enter a bad phone, get the error, then pass the ID card. The hint must stay and registration must stay blocked. Once both checks pass, the hint clears.